Clean up the redundant casts on view lookups in SaveWork's onCreate. Every findViewById result, for the RecyclerView and for the ad panel's RelativeLayout and ImageViews, is cast to its target type. The casts add noise, and the IDE or lint probably flags them. The same cleanup is wanted across the other activities and view holders so the code style is consistent.

In SaveWork.onCreate, the recyclerView field and the ad layout views are fetched with findViewById and explicitly cast to RecyclerView, RelativeLayout and ImageView. Newer platform and support library versions probably declare findViewById as generic and infer the return type from the assignment target, which would make these casts redundant. I should confirm the compile SDK in the build config before removing them, because on an older SDK dropping the cast would not compile. Behaviour does not change: the views are still looked up by the same IDs (R.id.recylerView, fbAdLayoutss, goToGooglePlay, closeAd, adInfo). A wrong widget type still fails at runtime, at the assignment rather than at an explicit cast.

I keep every variable's declared type as it is, so the inference has a target. I don't switch to var or to view binding, which would be a much larger change. The same edit applies to MainActivity, ShowSave, ShareActivity, and the holders that use view.findViewById or dialog.findViewById. No new test is needed. A build plus a quick launch of each screen is enough to show that the lookups still resolve.